The BA530 camera onboarding screen no longer builds against the shared networking and device model code. Several APIs it relies on now have different names: the device-by-token lookup, the helper that reports HTTP errors in Rx chains, the parameter names on the settings update call, and the `Device` constructor arguments. The BA540, Y0310 and doorbell view models have already been moved to the new names. The BA530 view model needs the same update so the app compiles again, and BA530 onboarding should work exactly as before: token creation, bind-status polling, device rename, and firmware lookup.

BA530CameraViewModel ends its HTTP chains with `checkError().extractData().handleResponse()`, or with `checkError().handleResponse()` for the rename call. It looks up the bound device with `DeviceApi.instance.fetchByToken`. It calls `updateSettings` with the named arguments `serialNumber` and `params`. It builds a `Device` using the named arguments `name` and `deviceType`. The shared layer has moved on. Sibling view models now call `fetchWithToken`, and `Device` now takes `_name` and `type`, with the snake-case `init_string` becoming `initString`. Any call site that still uses the old names fails to compile, and this file is one of them.

The fix here is a rename at each call site, not a redesign. In the Rx chains I replace `handleResponse` with `collectError` and switch the import to match. I still need to check that `collectError` handles errors the same way the old helper did, since the success and error lambdas after it stay as they are. For `updateSettings` I pass the serial number and the map positionally. That avoids depending on parameter names that have probably changed, and argument order is the only thing I can confirm from here. For `Device` I use `_name` and `type`. The two empty-string positional arguments that follow the named ones stay legal only if the named arguments sit in their declared positions. I need to confirm that order against the constructor, as BA540 also relies on it.

Behaviour should not change. The bind-status check still returns early when `deviceTokenInfo` is null, so neither callback fires. A null `deviceBoundInfo` still goes down the existing branch. The rename still calls `callBack()` on success, and the serial is still saved afterwards. The token is still mirrored into `Store.Doorbell` for the Bluetooth payload. Other files probably need the same migration, and a project-wide search for `fetchByToken` and `handleResponse` would catch any that remain.

First, the project has to compile. After that, a test should confirm three things for BA530: a missing token triggers no request and no callback, a null bound-info result goes to the error path, and a successful rename invokes the callback before the serial is stored. It should also check that the `Device` built for firmware lookup carries the bound sn, name, did and the BA530 type.